The customer-account fetch helper still depends on the old network-module AccountRepository and its getAccount call, while other account calls, such as change password, are moving to the app's shared ExpoLiveApi holder. It should use that same path and the customer-account endpoint, so all account calls reach the backend one way.

Today getCustomerAccount takes an AccountRepository imported from com.mm.expolive.network.repositories. Inside safeApiCall it casts holder.service.api to ExpoLiveApi, calls getAccount(customerId, accountNumber), and emits the result cast to T. changePassword and createLiveSaleNow are being moved onto the shared holder, reached as service.api. Leaving this helper on AccountRepository would keep that import and a second way of reaching the API alive just for this one call. Switching the parameter to ServiceResponseHolder, which is probably in this same package since no import seems needed, removes the import. It keeps the same service.api shape and the same safeApiCall wrapping.

The API method should be getCustomerAccount rather than getAccount. The argument order has to stay customerId first and accountNumber second, the reverse of this function's own parameters, so I must not swap them. Callers that pass an AccountRepository now need to pass the shared holder, and they still need a look. A test should check that the endpoint gets customerId then accountNumber, and that exactly one value, the safeApiCall result, is emitted.